The app stores the login password as readable text in its preferences. The saved password should no longer be readable from the app's data, while remembered login and platform switching keep working where the device supports it. Both version checks also fetch the boot configuration over plain HTTP and should use HTTPS. Two request addresses are also wrong. The approval-detail request adds an extra slash after the base address. The "my organization" detail request calls the approval-map endpoint instead of the one that returns the user's department information, so that screen cannot get the right data.

After a successful login, when the mobile number is present and is not the placeholder 10000000000, `HttpUtil` writes `qLogin.getPassword()` straight into SharedPreferences under "password". The password-change screen writes there the same way, and the login fragment and platform-switch screen read that key back directly. I'm sending every write and read through one pair of helpers in `ToolsUtil`. The write helper encrypts with an Android Keystore AES/GCM key and stores the IV and ciphertext in Base64, joined by a colon. The read helper reverses this and returns "" on any failure. The alternative is to keep touching the "password" key from each caller. That would mean repeating the cipher handling in four places, and it would be easy to miss one, so I'm not doing it.

There are edge cases to handle. Below Android 6 no Keystore key is available, so an empty string is stored and the login field simply comes up blank. A value saved as readable text before this change usually has no colon, so it reads back as "". If it happens to contain a colon, decryption fails and it also reads back as "". In both cases the user types the password once and it is then saved encrypted. A failed encryption stores "" rather than the readable text.

The boot.json address changes to https in both version-check methods. I should still check that the host serves it there. `approveDetialLoad` drops its leading slash, because `getBaseSysUrl` probably already ends in one; I still need to confirm that. `myOrgnizeDetailLoad` switches to sys/sysuser/getMyDeptInfo, and its callers may need a look for the response shape they expect. Tests should pin down a write-then-read round trip, "" for old or corrupted values, "" below M, and the exact URLs built for both requests.